The favorite tests for game, video and news details only cover an item that starts unfavorited and gets starred. We also need coverage for an item the server already marks as favorited. It should open with the star on, and tapping it should remove the favorite.

In the games detail test, the `title_right` star first waits for `R.mipmap.star_off`. After `performClick` it waits for `star_on`. That only proves a click toggles the icon. It does not prove the page reads the favorite state from the server, since a page that always starts unstarred would pass too. The fix is probably to have the test backend report this game as already favorited. Then flip both awaits, so the star must first show `star_on` and a click must turn it to `star_off`. The guard that the compound drawable is non-null stays as it is.

The same reversal applies to the video detail test (`iv_start` via `ll_start`). The news detail test changes too. It now starts with `star_on`, clicks to `star_off` and expects the "已取消收藏" toast. It then clicks back to `star_on`, so both directions and the cancel message are covered. Whatever fixture the backend stubs use for favorite state still needs a check to make sure all three agree.